On the restore screen, with the companion network app installed, a player can switch a computer seat to remote and apply. The game is then saved, but it does not load back the way it went in: the seat should come back as the same computer player with the same name, yet it probably does not. A remote setting is a session choice and must not change or break the saved game.

In SaveManager's save loop, each of the first DeckConstants.blockSizeA hands is written by putting player.playerType straight into the stream, followed by player.save(out). When a computer seat is set to remote, that raw field probably holds something other than the seat's real computer type. Reading the field directly then writes the remote state into the file, and the seat does not reload as the AVERAGE player it was. The hand probably already has getPlayerType(), which gives the type the seat really has. So the smallest fix is to write through that accessor rather than the field. I could reset the field before saving or add a special case in the loader, but either way the save format would have to know about remote seats, and the accessor already does. I still need to confirm what getPlayerType() returns for a remote seat and for a plain one. I should also check whether other code reads playerType directly where the real type is meant.

The test in RestoreNetActivityTest should cover the whole flow. It installs a package named com.calnozo.kingsolo.net with version code 1025, which is probably high enough for the screen to offer the remote choice. It then saves G1.sav with "Ann" as an AVERAGE player at seat 1 and opens RestoreNetActivity on that file. It sets the spinner in seatRowIds[0][1] to position 3, probably the remote entry, and clicks apply. Loading the file back must give a game that is not null, with seat 1 still AVERAGE and its score name still "Ann".